The 300x250 ad on the photo detail pager is written against ad SDK names that are unclear and do not match the public Google Mobile Ads / Ad Manager API. The banner code elsewhere in the app is being moved to the documented names. This screen should do the same so it compiles against the published SDK and keeps showing its ad exactly as before.

Right now the adapter builds its ad view from `com.google.android.gms.ads.w.b` and fixes the size at `new AdSize(300, 250)`. It sets `gamID` as the unit id, logs it, and loads with `e(new ...w.a.a_2().c())`. The listener overrides `k()`, `o()` and `n()`. The `n()` override clears `adContainerView` and adds the ad view as its only child, so it is clearly the loaded callback. By the same reading, `k` is closed and `o` is opened. I map these to `AdManagerAdView`, `loadAd` with an `AdManagerAdRequest.Builder().build()`, `onAdClosed`, `onAdOpened` and `onAdLoaded`. This matches the mapping used in the other banner loaders, so a cached view typed as `AdManagerAdView` stays compatible with what this adapter creates.

I keep the behaviour the same and only rename: the size, the unit id and the log stay as they are. `loadAd` still runs before `setAdListener`. The load is asynchronous, so this is probably fine, but I leave the order alone. A test should check three things: the unit id reaches the view, a successful load leaves the ad as the container's only child, and a failure empties the container.